The download list's progress callback gives its three values misleading names: the sizes are called max and progress, and the value that drives the progress bar is called speed even though it is a percentage. The names should say what each value is, so the code reads correctly and is not misused later.

Right now the onStart and onProgress overrides in the adapter name their parameters max, progress and speed. The body casts speed to int and passes it to setProgress on the ProgressBar, which only makes sense if that value is a completion percentage. The usage elsewhere points the same way: the cache option screen logs its first argument, downloadByteLength, under "currentSize", next to a total byte count. So the first value is probably the downloaded size, the second the total, and the third the percentage. I should confirm that order against the DownloadCallback declaration.

The fix is a rename to currentSize, totalSize and percentage. Parameter names play no part in Java overriding, so runtime behaviour stays the same. The schedule text still formats the first value and then the second, and the progress bar still gets the third, truncated to int. I am making the matching speed-to-percentage rename in CacheOptionActivity's listener so both call sites agree. A test should check that the bar gets the percentage, and that the text shows the current size before the total.